The everyday-call screen decides between sound and video calls by comparing `callType` against bare numbers (0 and 100) in some places, while other checks already use the shared named call-type constants. The dispatch should consistently rely on the shared definitions so the two stay in sync.

In the refusal handling, a refusal leads straight back into calling, and `callType == 0` picks `soundCall()` while `callType == 100` picks `videoCall()`. In `nextCall()`, the sound branch still tests against 0, but the video branch already compares with `AgoraConstant.CALL_VIDEO`. Mixing literals with constants means that if `AgoraConstant` values ever change, these branches silently stop matching and neither call path runs. I replace the literals with `AgoraConstant.CALL_SOUND` and `AgoraConstant.CALL_VIDEO`, which are the named constants the class already uses elsewhere.

I have to confirm that `CALL_SOUND` is 0 and `CALL_VIDEO` is 100 in `AgoraConstant`. Otherwise this quietly changes behaviour for whatever value `callType` receives from the launching screen. Other literal comparisons of `callType` in the file probably deserve the same treatment and still need a look. A test should check that a refusal and `nextCall()` dispatch to `soundCall()` for the sound constant and to `videoCall()` for the video constant.